The first-login record-types task does not fail when the batch as a whole fails. It finishes as if the download worked, even though its own documentation says a failed batch fails the task. Its progress also reports the count from the response, and that number is not a dependable measure of work done. A failed download should surface as a task failure, and progress for this single download should be reported consistently.

Today RecordTypesBatchTask sends the record-types request inside a batch session and blocks on waitEvent until the batch answers. The batch delegate's onFailed only releases the wait. The request's own onFailure is the only path that records an error, and it only runs when the request itself is refused. A batch that fails any other way leaves error null, so the task goes on to report success. That contradicts the class comment, and for this task the record types are the entire download.

The fix is for the batch delegate's onFailed to record an Exception from the AMError's message, but only when error is still null. If a refused request has already reached its own onFailure before the batch delegate runs, that more specific error should be kept. The existing check after waitOne then throws either one.

For progress, onCompleted copies response.getCount() into count, and the task reports count/count after the wait. The types are stored by the persistence's converter, which may still be running when the batch answers, so that count probably says little about what has been stored. It could also be zero and show an odd 0/0. The task is really one step, so I drop the field and report 1/1 to both updateLog and taskHandler.sendChanged. I also update the class and wait comments to say this.

A test should cover three cases: a batch failure with no request failure must throw; a refused request must keep its own message rather than the batch's; and success reports 1/1.